Application configuration validation rejects configurations that leave out dm.attachedDataSource, nlu.nbestProcessing or dm.nbestProcessing, even though these options are supposed to be optional, with merge and untilValid as their defaults. In practice only dm.locale should be required. Validation should accept a configuration that omits these three options and apply the defaults. It should still reject a value that is given but not allowed, so that configurations don't have to repeat default values.

In validateApplicationProperties, when one of these options is missing, the code appears to log that it falls back to a default ("dm.attachedDataSource = merge", "dm.nbestProcessing = untilValid"), probably by putting that default into appProps. The validity checks that follow do not look at appProps, though. They test the locals prop, nlunbest and dmnbest, which were probably read before the defaults went in. When an option is absent, its local still holds the missing value. isConfigurationValueValid on AttachedDataSource or NBestProcessingType then returns false, and the method throws the "can be either …" ApplicationException for an option the user was allowed to leave out. This is why the option effectively had to be given.

The smallest correct fix is to validate what is actually in the map after defaulting, using appProps.get("dm.attachedDataSource"), appProps.get("nlu.nbestProcessing") and appProps.get("dm.nbestProcessing"). Re-assigning each local after inserting the default would also work, but it keeps two sources of truth that can drift apart again. Reading from the map checks exactly what callers will see. An explicitly wrong value is still in the map unchanged, so it still throws with the same message. The comment in SystemConfigParser that says these options must be given needs updating to say that only dm.locale is required. Tests should cover three cases. First, omitting all three options passes and leaves merge and untilValid in the map. Second, valid explicit values pass. Third, an invalid value for each option still raises its specific ApplicationException.